When the interstitial activity is launched again while another instance is already showing the ad view, the new instance finishes at once. As it is destroyed, it clears the close listener on the view the other instance still uses, so closing that ad stops working. Destroying a duplicate instance should leave the showing instance's close handling intact.

In onCreate, adView is assigned before the check that decides whether to show it. When the check passes, the view becomes the content view. When it fails, the activity just calls finish(). adView keeps whatever it was given, which can be the view another instance is showing. onDestroy only checks adView for null before calling setOnCloseListener(null). So the instance that finished early removes the listener that the live instance depends on, and that ad can no longer close.

The smallest fix is to set adView to null in that else branch before finish(). The existing null guard in onDestroy then skips the clearing. I would rather not track ownership with a separate flag, since the guard already expresses "this instance owns a view". I will update the onDestroy comment so it says "without a view of its own" instead of only "a null view". A test should start one instance with the view, start a second that hits the else branch, destroy the second, and check that the first instance's close listener still fires.